When the screen turns while certain dialogs are open, the test suite does not check what happens. The game-info submit form should come back still showing the game's name. The config-name dialog and the ML35 key-mapping dialog lose their listener or key list and should close rather than linger half-working. A test should guard both behaviours.

In FragmentsTest, each dialog type is already shown under the tag "t", and some are turned to check that their OK button still closes them. Nothing covers the three dialogs whose state depends on something a recreate cannot carry over. DialogBottomGameInfoSubmit should restore its name field. ConfigEditDialog and DialogBottomMappingML35 hold a listener or key list that probably is not saved, so after a recreate they would come back broken and should dismiss themselves instead. I am adding a focused block inside the per-type loop rather than stretching the existing turn check, because the expected outcome differs by type.

For those three types, I call host.recreate(), idle the main looper for 500 ms so the fragments settle, and then look up the fragment tagged "t" again. For the submit form, the test requires that binding.edtName reads "Game", and a missing fragment or binding also counts as a failure. For the other two, any surviving fragment is recorded as "still open after a turn". Failures go into the shared failures list like the other checks.